When the attendance record screen lists more than one day, every day's nested list of check-ins shows the same records, apparently the last bound day's, instead of its own. Each day row should list only that day's check-ins, so people can see where they checked in on each date.

Right now the constructor of AttendanceRecordAdapter builds one ItemAttendanceRecordAdapter, and getView calls setData with the current row's records on that shared instance before handing it to holder.itemRecordListView. Every row's nested ListView therefore points at the same adapter. Whenever another row is bound, setData replaces the records underneath all of them. The comment about setting data before setAdapter assumes the list reads its data only once when attached, but the lists probably read from the adapter again later, so earlier rows end up showing whichever day was bound last.

The fix is to give each row its own ItemAttendanceRecordAdapter inside getView, fill it with info.getRecords(), and attach that one. I could try to keep the shared adapter and snapshot the data per row, but a small adapter per bind is simpler and costs little. The shared field would then no longer feed any row, yet I'll leave it in place for now and just correct the constructor comment. The test should load two days, bind both rows, and check that each nested list's first item carries that day's address: 二号楼工地 for the newer day and 一号楼工地 for the older one.